The statement transforms (serializing writer, encrypting writer, deserializing reader, decrypting reader) all name the unwrapped payload `d0`, which tells a reader nothing. Give that local a descriptive name so the transform bodies read clearly and consistently, with no change in behaviour.

In SerializingWriter.transform, the result of NullChecks.unwrap(cons) is held in a final local called `d0`. It is checked against the filter and tested for Addressable. It is then passed to serializeAddressable or serialize, and the reply is rewrapped around cons. The name is unclear and gives no hint that it is the unwrapped payload. The same `d0` appears in EncryptingWriter, DeserializingReader and DecryptingReader, so I rename it to `value` in all four classes. That keeps them reading alike.

This is a pure local rename. The unwrap call, the filter check, the instanceof branches, the casts and the rewrap all stay as they are. I need to catch every use in each method, including the casts, or the code won't compile. `value` is probably free in these scopes, but I check that it doesn't shadow a field. Existing transform tests should pass unchanged, since no behaviour is meant to change.